The EEZDataAccessor check that decides whether a file is a valid type leaves the NetCDF reader open whenever something throws after the file is opened. The caller still gets false, but the file handle leaks. Repeated format probing over many files should not accumulate open files, so the reader has to be closed on the failure path too.

Right now isValidType creates the NetCDFReader inside the try block, opens the filename, scans the global attributes and calls close at the end of the try. If anything throws after open succeeds, the empty catch swallows it and returns false, but the reader never gets closed. The reader is scoped to the try, so the catch cannot even reach it. I'll move the construction above the try and have the catch make a best-effort close wrapped in its own try/catch. That way a close on a reader that never opened, or one that throws again, still cannot escape. The method keeps returning false on any exception.

A finally block would be neater, but the success path already closes. I want to mirror the sibling accessors (MOM, MOM4, Meco), which get the same catch-side close, so the probes stay uniform. A test should check that a file which fails partway through the check is still rejected and its handle released.